The browser job tests are flaky. They drive the app through a host, wait a fixed number of milliseconds (300 or 500), and then assert on things that settle asynchronously: rows written to the database, screen text fed by DAO flows, the current activity, and the selected tab. On a slow or busy machine the wait is too short and the test fails even though the app is fine. On a fast one the waits just burn time. The tests should wait only as long as each condition takes to become true, and still fail if it never does.

Right now each step in these tests follows the same pattern. A tap or load goes through `host.step`, then comes a `wait:300` or `wait:500`, then a plain assert. The asserts read things like `findHistoryByUrl("https://example.com/")?.type`, `bookmarksDao().queryCount()`, `searchHistoryDao().queryAll()`, `host.activity`, and `TabHistory.selectTab`. All of them are produced off the main thread, either by Room writes or by flows that redraw lists, so a fixed sleep is a guess. Some asserts have no wait of their own in front of them. The web history check runs right after the page-load wait, and the search-history checks run right after the search's wait. Those only pass because the write usually lands in time.

The host already has a polling wait: `until("Memory used", ...)` takes screen strings, and the other test files are moving to an overload that takes a predicate and an optional timeout. With that, the predicate runs with the host as receiver, so `activity` and `screenText()` can be used directly. I'll use that form here. Each `wait:N` followed by an assert turns into a single `until { ... }` that states the condition. If the condition never holds, the wait should time out and fail the test. I'm not rolling my own retry loop like the `(1..40).any { Thread.sleep(50) ... }` loops in the tools test. Those are exactly what the other files are replacing.

Some places need care. Where the wait held two asserts, the predicate must combine them. One case is the History screen, which must be `HistoryActivity` and must list the URL. Another is the tab trash, where the tab row must be gone and the activity must be closed. A third is "+", where the activity must be `BrowserActivity` and the tab count must have gone up by one. A predicate gets polled before the state is ready, so it must not throw. `TabHistory.selectTab!!.privateMode` becomes `selectTab?.privateMode == true`, and `queryAll()!!` becomes `.orEmpty()`. Otherwise the first poll could blow up with an NPE instead of returning false. The same goes for the tabs screen at startup. I'll wait until `selectTab` is set and the list adapter has at least one item, read through safe calls. That replaces the separate `open >= 1` assert, which the wait now guarantees.

Some fixed waits stay. `wait:${AppHost.PAGE_LOAD_MS + 100}` simulates page-load time, and `lastLoadedUrl` is read straight after it. The waits after Edit/Save and before the private tab also stay, and so do a few others whose follow-up checks I'm not changing now. The "Edit replaced the bookmark" check still expects a count of 1 after Save, so a poll there would be satisfied before anything happened. A fixed wait is the honest choice there. The second `SearchActivity` start no longer needs a named variable. It can just `until` the "kotlin" row appears.

The find-in-page asserts ("1 of 2", "2 of 2") stay as they are. They check synchronous UI state, not async results.

For testing, these are the tests. What matters is that every condition the old asserts checked is still checked, just as a wait that must eventually hold. A wait must not turn into something that passes trivially: each predicate is a real postcondition of the action before it. Timeouts matter as well. If `until` times out silently, the test would pass wrongly. That needs a look in the host to confirm it fails.